In the notice list screen, the method that handles each loaded page parses the items into a local named `mList1`. It sits right next to the field `mList` that holds the whole list, so the two are easy to confuse when reading or editing the paging logic. The local should get a clear name, and behaviour should not change.

In `notifyData`, Gson parses the "info"/"items" array into an `ArrayList<SystemNoticeInfo>` called `mList1`. The code then checks its size to choose the pull mode: fewer than 10 sets `PULL_FROM_START`, otherwise `BOTH`. It then appends it to the field `mList` and notifies the adapter. The `m` prefix marks fields elsewhere in the class, so `mList1` reads like a second field and looks almost the same as `mList`. Someone could easily write one where they meant the other. Calling it `notices` makes clear it is the single page just fetched.

This is only a rename of a local. All three uses are inside this method, so nothing else needs to change. The null check, the threshold of 10, the refresh branch and the exception handling stay exactly as they are. Note that `addAll` still runs when the parsed list is null, and I am leaving that alone here. No new test is needed beyond making sure it compiles. The existing paging behaviour should hold: a short page switches to pull-from-start, and a full page keeps both directions.